On the withdrawal screen, a failed balance request or a failed withdrawal request shows the user nothing. Malformed amount text can also reach the numeric parse and break it. Users should be told when either request fails, and told plainly when the amount they typed is not a valid number.

Today both onError callbacks in WithdrawalsActivity, the one for the balance fetch and the one for the withdrawal request, are empty, so a network failure looks the same as nothing happening. The submit handler only checks that money is empty before calling Double.valueOf(money) < 10. Text like a lone "." passes the empty check and makes Double.valueOf throw NumberFormatException. I'll add a short toast in each onError: "获取余额失败" for the balance and "提现失败" for the withdrawal.

For the amount, I'll put a regex check, \d+\.?\d*|\.\d+, between the empty check and the minimum check. That way only plain decimals reach the parse. I'm not wrapping the parse in try/catch, because Double.valueOf would still accept forms the regex rejects, such as a sign or exponent. The regex is the same one I'm using in RechargeActivity, and the balance error toast matches MyWalletActivity and RewardActivity, so the screens behave alike. Tests should check these cases: "." gives "请输入正确的提现金额", "9" still gives "最少提现10元", "10" and ".5" pass the format check, and a failed request toasts.